The UI screens import the shared theme colours and font families under lower-camel aliases, such as InkPrimary as inkPrimary and PlusJakartaFontFamily as plusJakartaFontFamily. This makes every call site look like a local value or parameter instead of a theme token. It also hides where the value comes from and splits the codebase between two spellings of the same constant. The settings screen and the other screens should refer to theme tokens by their real names. Nothing should change on screen: same colours, fonts, sizes and layout.

Right now the settings screen file imports five theme symbols from com.example.ui.theme, each renamed on import with a lower-camel alias: InkPrimary, MutedSubtle, MutedText, OrangeBgBottom and PlusJakartaFontFamily. Every use in the file goes through the alias. That covers the background of the root Column in SettingsScreen, the back arrow tint and the title, the battery and mock-location status texts, the Pro status line, the section headers in SettingsSection, the title and subtitle in ToggleRow, and the title in LinkRow. All of them read the theme values correctly. The problem is only one of naming.

The aliases cause confusion. In Compose code, a lower-camel identifier like inkPrimary reads as a parameter, a local val or a remembered state. Someone scanning SettingsSection or ToggleRow could easily think the colour is passed in or computed per call. The project's other screens use the same aliases, so the same tokens appear under two spellings depending on the file. That makes searching for usages of InkPrimary miss most call sites and makes "find usages" in the IDE noisy. Dropping the "as" clause and referring to the declared names fixes both problems.

I could instead rename the declarations in the theme package to lower-camel so the aliases become unnecessary. That touches the theme module's public names and any other consumer. It also goes against the usual Compose convention of PascalCase for top-level colour and font constants. Keeping the declarations as they are and changing only the import sites is the smaller and more conventional move. Another option is a wildcard import of com.example.ui.theme. That would hide which tokens each file depends on, so I keep explicit single-name imports.

The edge case to watch is name collisions. Once the alias is gone, the bare name InkPrimary or MutedText has to resolve to the theme constant and nothing else in scope. It could clash with a same-named local, a parameter or a member of an enclosing receiver. In this file the composables take parameters like title, subtitle, checked, icon and onClick, so none of them shadow the theme names. Each screen file needs the same check, though. The compiler will flag any ambiguity. A silent shadowing by a receiver member would compile, so for scoped lambdas like ColumnScope content I should still look at it.

The change has to be done consistently across every UI file that uses the aliases. That includes the main screen, the location selector sheet and the dialogs, which also alias tokens like ConnectedEmerald, DangerRed, JetBrainsMonoFontFamily, CardWarmCream and the gradient colours OrangeBgTop and OrangeBgMid. If I leave any file half-converted, it will stop compiling, because the lower-camel names will no longer exist. A project-wide search for "import com.example.ui.theme." lines containing " as " is how I make sure none remain.

No behaviour changes, so there is nothing new to unit-test. The useful checks are that the project compiles with no unresolved references, and that existing screenshot or UI tests show the settings screen, main screen, location sheet and dialogs unchanged. In particular I want to confirm the background colour, text colours and PlusJakarta font on the settings headers and rows render exactly as before.